On the doctor's group chat screen, a room created by a patient's chat request never shows up live. The doctor has to leave and reopen the screen to see it. A new room addressed to the logged-in doctor should appear in the list as soon as the socket announces it. Rooms meant for other doctors should stay out. The screen's chat events should also work from the moment it opens.

The socket handler in DrGroupChat checks jsonObject.getString("callbackEvent") in its earlier branches. The branch for "send:chat-request" reads "callingEvent" instead, which is probably a key the message does not carry. getString then throws before clinicAddPatient can run, and the surrounding catch hides the failure. The fix is to read "callbackEvent" like the other branches. Adding a fallback for both keys is not worth it, because nothing else in the handler uses "callingEvent".

Once clinicAddPatient is reached, it filters on patientId == Integer.parseInt(userId). On a doctor's screen, userId is the doctor, so the patient id does not tell whether the room is meant for this doctor. The room belongs to this doctor when its main doctor is this user, so I compare mainDoctor and change the javadoc to say so. A parse failure on an empty or non-numeric userId is still caught in that method, and the empty-list branch that builds the adapter and layout manager stays as it is.

Separately, initView probably never creates chatEvents on this path, so any use of it could hit a null. I create new ChatEvents(this) at the start of initView.

A test should send a "send:chat-request" event whose room names this doctor as main_doctor, both with an empty list and with a non-empty one, and expect the row to appear. A room with a different main doctor should not be added.